When I pull to refresh the i-D latest articles list, the list goes blank until page 0 returns. Scrolling to the bottom during a refresh also cancels that refresh, so the spinner never stops. Old items should stay visible until fresh ones arrive, and load-more must not break a refresh.

Right now the refresh listener unsubscribes the current request, calls articles.clear() at once, and then asks getIDArticles for page 0. Until the response comes, the adapter is backed by an empty list. onLoadMore always unsubscribes whatever is in flight, and the only thing it can cancel during a pull is the refresh request. Since setRefreshing(false) runs only inside that request's success callback, cancelling it leaves the refresh indicator stuck and page 0 never arrives.

I'll move articles.clear() into the success callback, right before addAll. Unsubscribing first still stops a stale page from landing on the new list. In onLoadMore I'll return early while swipeRefreshLayout.isRefreshing, instead of adding a second subscription field. A single tracked request stays simple. A load-more started before a pull is still cancelled by the refresh, which is what we want. The other list activities share this pattern and need the same fix. A test should check that items stay visible while a refresh is pending, and that load-more during a refresh makes no page request and the refresh still completes.